The job tests cover dealing and playing, but several things a player reaches through menus and keys have no automated check. Nothing exercises each item of the in-game menu: the toggles, theme, save, load, restart and exit with their confirmation prompts. Nothing shows that continuing a saved game brings back the same table. The hidden code that opens the level chooser is untested, and so is the rule that a key press only closes a remark or the picture view. I want tests for all of these, so that regressions in menu handling and save/restore show up at once.

The test class already drives the game through `host`, sending key names and polling state with `until`. It reads fields on `game()` and `menu()` directly. What it lacks is any coverage of the in-game menu reached with BACK, of the save/continue round trip, of the level chooser behind the hidden code, and of how keys behave while a remark or the picture view is showing. The cause is simple: nobody has written those scenarios yet, and most of them have to get past remarks that pop up at unpredictable moments during play.

That last point drives the helper I put on `Host`. Waiting for `playersTurn()` alone can stall, because a remark in `game().text` blocks play until a key dismisses it. So the helper loops until it is the player's turn. When `text` is set and `Game.menu` is false, it presses DPAD_RIGHT, and otherwise it sleeps 100 ms. It gives up after 20 seconds with an AssertionError that says what it was waiting for. I prefer this over sprinkling remark handling into every test, since the same loop is needed after a new game and after a few bouts.

For the in-game menu I add a small helper that presses BACK, asserts `con_menu`, moves DPAD_DOWN until `con_cur` reaches the wanted index and presses centre. Item 0 should just close the menu. Items 1 to 5 toggle `Uni.sound`, `Uni.vibro`, `Game.interfase2` and `Game.dialog`, and change `Game.n_tema`. The menu stays open after each one, so I can step down one item at a time and compare each value against a snapshot taken beforehand. Save must raise `con_you_sure` first, and BACK must cancel only the question while leaving the menu open. Two centre presses then confirm and close the menu.

To prove that load works I need something that changes visibly. A string of the hand, built from the cards where `mas_kard[2][i] == 1`, serves well. I save and play past the current `hod` with `bouts(game().hod + 1)`. I assert the hand differs, then load and expect the saved hand back. Restart should leave `hod` at 0, and exit should land in the main menu with `mode_menu == 0`.

Continue gets its own test, because it goes through the main menu rather than the in-game load. After exiting, I pick the first entry of the continue menu (`mode_menu` 14, `m_cur` 0), choose the opponent and wait for loading. Then I check more than the hand: the trump `kozir`, whose turn it is (`q_hod`), and the deck size via `count(4)`. That way a partial restore can't slip through.

For the hidden code, after `hiddenCode("2")` sets `Menu2.vbr`, the route passes through `mode_menu` 14 and -3 and should reach the chooser at 4. Two downs and a centre should give `Uni.level == 3`. The remark test walks the new-game path through the name grid and loader, then waits for a remark. The edge case that matters is that DPAD_RIGHT clears `text` but leaves `kard_cur` where it was. A navigation key must not also move the card cursor. Likewise, STAR sets `girl` and DPAD_RIGHT must only clear it.